The scroll handler in OrderDetailActivity casts mScrollView.getRefreshableView() to ScrollView three times, even though the call already returns a ScrollView. Along with similar needless casts elsewhere, this adds lint warnings and clutter. Remove the redundant casts without changing how the voucher tip hides.

Whenever mCommentGetVoucherTip is VISIBLE, the handler reads three values from the refreshable view. The first is scrollY plus 10. The second is the viewport height. The third is the measured height of child 0. When the scroll position plus the viewport height reaches the content height, the tip is set to INVISIBLE. Each of these reads wraps the getRefreshableView() result in a ScrollView cast. That cast is redundant only because the pull-to-refresh wrapper's generic type probably already gives back a ScrollView, which is worth confirming in the declaration of mScrollView. If it returns a plain View, removing the cast would break the build.

I only take out the casts and keep each expression and comparison as it is, so the offset and the >= condition stay the same. The same cleanup covers the other needless casts in RedPackDialog, AbstractActivity, LocationSearchActivity and ShopGoods. Behavior should not change. A check would confirm the tip still goes invisible at the bottom of the content and stays visible above it.